On the captain's game-info screen every field shows up in the right widget, but the view setters are named after the wrong data. For example, `setGameAddress` loads the logo, `setLogo` fills the start time, `setGameType` fills the deadline, and `setRemark` fills the sign-up count. The presenter's entry method is called `showLoading`, which clashes with the view method of the same name, and a comment there describes the loading calls in reverse order. Please give each setter a name that matches what it sets, and fix that comment. What the screen displays must not change.

Today `CaptainGameInfoPresenter.showLoading` fetches the game and passes each bean field except the images and members to a view setter whose name has nothing to do with the field. `setGameAddress` receives `getLogo()` and loads it into `iv_team_header`. `setGameDesc` gets the title and `setContact` gets the content. `setLogo`, `setTeamName` and `setGameType` get the formatted start, end and deadline times. `setGameDate` gets the type name, `setGameName` gets the address, and `setRemark` gets the member count. `setPhotos` receives the applicant-field labels, not photos. Each value does land in the correct widget. The problem is that the names are cross-wired, so the code is a trap for anyone who edits it. The presenter method named `showLoading`, which itself calls `view.showLoading()`, makes this worse. So does its comment, which swaps hideLoading and showLoading.

I'll rename the setters after their targets and keep each widget binding the same. That means `setLogo`, `setGameTitle`, `setGameContent`, `setStartTime`, `setEndTime`, `setGameType`, `setGameAddress`, `setDeadline`, `setSignCount` and `setApplicantFields`. Rewiring the presenter calls alone would leave the wrong names in place. Several old names, such as `setLogo`, `setGameType` and `setGameAddress`, are reused with new meanings. Because of that, the contract interface, the activity and the presenter have to change together. I also need to check whether any other class implements `CaptainGameContract.View2` or calls `presenter.showLoading()`, because those would break or silently pick up the new meanings. The presenter entry becomes `loadGameInfo`, and `initPresenter` calls that. I'll rename `updateMembers`'s `isUseLogo` parameter to `isEmpty`, since that is what is passed. I'll also fix the bracket comment and the Javadoc that calls both lists URL lists.

A test should take one fully populated `ResultBean` and check that each widget holds the same value it did before. That covers the logo in the header image, title, content, type, address, start, end and deadline times, and the sign count. The tags should still be the three fixed labels followed by the server fields, or only the three labels when the value is null or empty.